The code that starts and stops the mirror capture server is hard to follow. The server class is named as if it were a media cache, its start and stop calls have names that say nothing, and the port helper's name does not describe what it returns. Readers of the start and stop paths should be able to see what happens at a glance. Behaviour must stay exactly the same.

Today `MirrorStartRunnable.run` first stops any engine in `M3U8MirrorManager.captureEngine` through `OooO0oo()` and sets the field to null. It then stores a port from `DeviceUtils.findFreePort(segmentIndex)` back into `segmentIndex` and builds a `CacheMediaDataSource` on that port. It copies `audioEnabled` straight into a field and starts the server with `OooO0oO()`, swallowing any exception so that `captureEngine` stays null on failure. `MirrorStopRunnable` uses the same unclear stop call. The class is really a NanoHTTPD stream server, so the fix is a rename: `StreamServer` with `start()` and `stop()`, and `getAvailablePort`. The flag goes through `setDlnaEnabled` instead of a public field. I'm assuming that setter sets the same flag the old field did, and I still need to check that before relying on it.

The order has to stay the same: stop, null, pick port, construct, configure, start, and assign only after a successful start. Failures must still leave the field null. The unused `i = DeviceUtils.defaultPort` can stay. Every other caller of the old names needs a look. A test should pin down that starting twice stops the first engine, that `segmentIndex` holds the chosen port, and that a failed start leaves `captureEngine` null.